The match list adapter has accumulated dead code and noise that gets in the way of reading it. The date formatting helper declares locals it never uses and builds four superscript Spanned suffix objects that nothing reads. The list builder computes an unused date in the empty-league branch, and it spells out a fully qualified resource reference where the short form works. This is a tidy-up pass. The goal is the same output with less clutter, so that later changes to date formatting are easier to review.

In getFormattedDate the English branch builds its own formattedDate string, and every other language returns a SimpleDateFormat "d'.' MMMM" result. The helper also declares the finals number and word and never uses them. On every call it runs Html.fromHtml four times to make str1 through str4, superscript "st", "nd", "rd" and "th" spans that are never used. The javadoc says TextRow does the Html.fromHtml parsing itself, so these spans are pure waste. Worse, they make a reader think the helper returns styled text. Dropping them also leaves the Html and Spanned imports unused, so those go too. The non-English branch can return the formatted value directly without a temporary variable.

In the list-building method the empty-matches branch assigns Date date = cal.getTime() and never reads it. I'll delete that assignment. Calendar.getTime has no side effects, so removing it changes nothing. The language lookup uses com.fennorex.fans2play.R.string.current_language_code, while the very next line already uses the bare R.array.week_names. That means R resolves to the same class, and the short form is consistent and equivalent.

I'm not touching the English ordinal logic or the week_names handling. The point is a behaviour-preserving cleanup, not a rewrite of date formatting. A test should pin getFormattedDate's output for "en" across the suffix cases (1, 2, 3, 4, 11, 21, for example) and for a non-English code, with results unchanged. It should also check that an empty match list still yields one placeholder row with id 0 reading "NO MATCHES IN LEAGUE", with todayRow left at 0. Similar renames such as lastSchoots to lastShoots go into the statistics fragments as part of the same tidy-up.